The quality tallying dialog still imports its networking and event types from homegrown wrapper packages: callback.ApiCallback, net.ApiCall, net.ApiResponse and event2.ScanPdaEvent. Other screens, such as the lower-shelf check and detail dialogs, are moving to Retrofit's own callback, call and response types and to the single event package. While this dialog keeps the old names, it stays tied to the wrapper layer, and that layer cannot be retired. The dialog should load prepare-delivery info and save prepare data exactly as it does now, using the same types as the rest of the app.

This activity makes two network requests through requestEnqueue. getData calls getPrepareDeliveryInfo and stores the content when the status is "1". The save path calls savePrepareData, and its comment says success needs status "1" and a content result of 1 before RESULT_OK is returned. Both anonymous callbacks are written against ApiCallback, and their onResponse and onFailure signatures take ApiCall and ApiResponse. The scan event comes from event2. The sibling activities are switching to retrofit2.Callback, Call and Response and to the event package. If this file is left behind, it will stop compiling once the wrapper packages go, and it probably will not match the callback type requestEnqueue is being changed to accept.

The fix is a straight type swap. The callbacks become Callback<BusinessPrepareDeliveryBean> and Callback<SpotgoodsUndetailBeiResultBean>, the parameters become Call and Response, and ScanPdaEvent is imported from the event package. The bodies depend only on isSuccessful(), body(), getStatus() and getContent(), so they should work unchanged, provided Retrofit's Response exposes these with the same meaning the wrapper did. I could keep a thin adapter around ApiCallback, but that would keep alive the layer the other files are removing. Matching the other screens directly is simpler. BusProvider already comes from the event package here, so that import stays as it is.

Some things still need a look. requestEnqueue in BaseActivity has to accept a retrofit2.Callback. ErpApi's getPrepareDeliveryInfo and savePrepareData have to return retrofit2.Call. event.ScanPdaEvent has to exist with the same fields this activity reads in its @Subscribe handler. The empty onFailure bodies stay empty, so failures remain silent, the same as today. response.body() is still dereferenced right after isSuccessful(). If Retrofit returns a null body on a successful call, that is the same risk as before and not something this change addresses.

To verify, I would check two things. First, a status "1" response with non-null content fills the dialog. Second, the save path returns RESULT_OK only when the status is "1" and the result is 1, and otherwise the dialog stays open and shows the message. A PDA scan event posted on the bus should still reach this activity's subscriber once the event package is unified. A compile of the whole module matters here, because other files in the set change too.